The import flow's verify screen hands its rows on as parcels. A row built with only a name, dates, amount and type, and no customer id or account type, crashes as it is parcelled. Such rows should parcel cleanly and come back with their name and amount intact.

TransactionModel's short constructor leaves customerId, accTypeId and categoryId null, and its comment tells callers to set customerId and accTypeId before parcelling. writeToParcel already turns a null id into 0, but it passes customerId, amount and accTypeId straight to writeInt and writeDouble. The unboxing throws on a null. The import's verify rows are probably built with that constructor, so they fail as soon as they go into a parcel. Making every import caller fill in placeholder ids would be fragile. I would rather write each nullable box the way id already is written, with a null going out as 0. The reader then sees 0, the same ambiguity the id slot already has. The constructor's comment needs rewording to match.

In ImportTest I'll write a model made with that constructor into a Parcel, rewind it, read it back through CREATOR and check that the customer name and the 500.0 amount survive.